The Robolectric tests each duplicate small helpers, such as reading a dialog's title from its tv_name view and polling the main looper until a condition holds. Every test class keeps its own copy or reaches into HomeFragmentTest. I want these helpers shared in one place so the tests stay consistent and easier to maintain.

In AppStartTest, two assertions read a dialog's title by casting the tv_name view to TextView and reading its text: once for the terms dialog and once for the register alert. OfflineCitiesTest and ProfileTest each define a private title helper that also returns an empty string when the dialog or the view is null. That fallback matters inside polling loops, where the latest dialog may not exist yet. WalletFragmentTest has its own waitFor loop, and other tests borrow HomeFragmentTest.waitFor. Login payload building is repeated as well.

I'll move these into TestServer, which every test already imports. That gives a dialogTitle with the null-safe behaviour, a shared waitFor, and a login helper. In AppStartTest I only swap the two direct casts for TestServer.dialogTitle. These dialogs must exist at that point, so the empty-string fallback changes nothing there. Once the inline casts go, the TextView import in AppStartTest may become unused, which is worth checking. The tests themselves pin the behaviour: the same title strings must still match.